The main app module's lifecycle class, MainLifecycle, cannot be found through ARouter. The same holds for several other lifecycle classes, providers and activities across the modules. Because they have no route path, the router cannot discover or start them. Each one should be reachable through the router under a stable path so that cross-module wiring works.

MainLifecycle implements IAppLifecycle. Its doc comment says only onCreate, onAccountLogin and onAccountMain do any work. Right now the class has no ARouter route, so the router's generated route tables probably do not list it. If lifecycle dispatch looks implementations up by path, these hooks never run. The fix is to add ARouter's Route annotation with the path "/i_main/app". That path follows the pattern used for the other module lifecycles: "/i_dating/app", "/i_task/app", "/i_base/app" and so on. I prefer the annotation over registering classes by hand because the annotation processor generates the tables and keeps every module consistent.

The same annotation goes on MainActivity ("/i_main/main"), on the pay, task, game and open-third providers, and on several activities. I still need to check three things: that no two routes share a path, that each module's build applies the ARouter compiler with a module name, and how the lifecycle loader discovers these classes. A test should confirm that navigating to "/i_main/app" resolves to MainLifecycle and that its onCreate is invoked.